The local variable names in the Charts fragment do not match what the views actually are, and that makes the code hard to follow. The "Add a new chart" button's container and inner row are named as if they belonged to a scan feature. The row holding the UPDATE and DETAILS links is named as if it held friends. The date label and its "Edit" link are named as a generic edit control and a right-angle icon. Rename these locals so each name says what the view does. The screen's behaviour must stay exactly as it is.

The Charts fragment builds its whole UI in code. Several local views carry names that have nothing to do with their role. In the header-building code, `scanLayout` is the 45dp tappable bar whose click listener opens the new-chart flow. `scanButton` is the horizontal row inside it that holds the "Add a new chart" text. In the list adapter's row builder, `friendsLayout` is the RelativeLayout that holds the `update` and `details` links. It is toggled against `updateChart`, and the comment there says exactly one of the pair is visible at a time. `edit` is the CustomTextView that shows the formatted date and stores the chosen time in its tag. `angleRight` is a Font Awesome text view showing the `fa_edit` glyph plus " Edit", not an angle icon. In the date helper near the bottom, `currenTimeZone` holds a Date, not a time zone.

These names probably survived from a layout that was copied from another screen. The cost is real. Anyone reading the submit handler sees `(Long) edit.getTag() / 1000` and has to trace back to learn that `edit` is the date label carrying a millisecond timestamp. Anyone reading the visibility toggles sees `friendsLayout` and wonders what friends have to do with charts.

I am choosing names that describe purpose. `newChartLayout` and `newChartButton` are for the add-chart bar. `actionsLayout` is for the UPDATE/DETAILS row. `dateLabel` is for the tagged date text. `editLink` is for the Font Awesome edit link. A plain `date` is for the Date value. I considered going further, for example extracting a helper for the two identical click listeners that open `DateTimeChooser`. That would change structure, and I want this to be a pure rename with no risk to behaviour, so I leave both listeners in place.

The edge cases are about capture and scope. `dateLabel` and `actionsLayout` are `final` locals captured by several anonymous listeners. Those are the two click handlers, the submit handler and its `onSuccess` callback, the cancel handler and the update handler. Every captured reference has to be renamed in the same pass, or the code won't compile. The `picked = dateLabel` assignment matters too: the comment says the chooser's result comes back through request code 2, and `onActivityResult` probably writes the chosen time through `picked`, not through the local name. That code should need no change, but I will confirm it does not refer to the old names. `btnText` and `update` are already sensible and stay as they are. The string "Add a new chart" and the hint text stay as they are. So do all layout params, colours, paddings and request codes.

Nothing outside this file should refer to these locals, since they are method-scoped. The compiler will catch any reference I miss. I still need to search the file for stray mentions in comments. The comment above the visibility toggle already speaks of "action links", and that now matches `actionsLayout`.

There is nothing new to test because behaviour is unchanged. A quick check should confirm that tapping the bar still opens the new-chart flow. Tapping the date or the Edit link should still open the chooser and update the label. Submitting should still send the tag divided by 1000 as the timestamp, so 12,345 ms is still sent as "12". After submit or cancel, the actions row should be visible again and the update panel should be gone.